The About screen's package-name summary and its Play Store button both rely on an AppInfo helper for the package name. AppInfo is being reduced to version name and version code only, so the About screen must get the package name another way. The shown name and store link must stay correct.

Right now bindVersionInfo fills the package-name summary through AppInfo.getPackageName(getActivity()). The Play Store click handler does the same thing to build the "id" query parameter for the store details URL. The new AppInfo offers only getVersionName and getVersionCode. Both go through a PackageManager lookup that can fail and fall back to an empty string. The package name needs no such lookup, because Context.getPackageName() already returns it directly. I'll call getActivity().getPackageName() in both places rather than keep a one-line wrapper in AppInfo.

The version name and version code summaries still go through AppInfo as before. The click handler runs while the fragment is attached, so getActivity() should be non-null there, just as it was before. Other callers of the old AppInfo methods still need a look; ApiClient, for example, is moving to getVersionName. A check should confirm that the summary shows the app's package name and that the store intent's id parameter matches it.